The PersianCalendar class has a few throwaway local variables that are assigned once and then immediately passed on or returned, such as the day number in setDate and the adjusted result in the day-number computation. Tidy these so the code reads more directly, with no change in behaviour.

In setDate, the code declares an int jdn, assigns it from toJdn(ya, mo, da, 0) and then only hands it to setJalaliFromJdn. In the day-number method, the branch where s == 0 computes ys, then computes r2 as r1 - (ys / 100 * 3) / 4 + 752 and returns r2 straight away. Neither temporary is read anywhere else, so each one adds a line of noise without naming anything useful. I plan to pass the toJdn result straight into setJalaliFromJdn and to return the r2 expression directly. I will keep ys, because it gives a name to a non-trivial sub-expression and inlining it would hurt readability.

The arithmetic stays exactly the same. The integer division order and the + 752 offset are untouched, so no edge case changes. The else branch returning r1 and the year/month assignments that follow in setDate stay as they are. Existing tests on date round-trips should keep passing unchanged. A quick check that setDate on a few known dates still yields the same fields is enough to confirm it.